Decoding a bitmap from a content URI opens an input stream that is never closed. Each decode leaks a file descriptor or provider connection, which can exhaust resources after repeated loads. The stream should always be released, whether decoding succeeds, fails, or throws.

Right now the suspend block calls openInputStream on the context's content resolver for $uri and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. It stays open until garbage collection gets to it, or indefinitely if the provider holds a pipe. The surrounding catch of Exception returns null on any failure, and callers rely on that null contract, so I keep it as is.

The cleanest fix is to bind the stream in a try-with-resources header and decode from that variable, which needs an import of java.io.InputStream. This closes the stream on the success path and on any exception. The existing catch also covers an IOException thrown by close itself and turns it into null as before. openInputStream can return null. Try-with-resources skips close for a null resource, and decodeStream with null should probably just return null, so that case behaves as before. A test should check that the stream supplied by a fake provider is closed after a successful decode and after a failed one.